When the XML response parsers in AnalysisTopRspBeanService hit malformed input, they print a stack trace and return partial or empty beans as if parsing worked. Callers cannot tell that parsing failed. Parse failures should surface to the caller instead of being silently swallowed.

Today each parsing method in AnalysisTopRspBeanService catches XMLStreamException, calls printStackTrace, and carries on. It then returns whatever it has built so far: topBean with its head and result beans, a half-filled bean, or a list. A caller gets an object that looks valid but may be missing fields. The only sign of trouble is output on stderr, which probably nobody watches. The request parsers in AnalysisTopBeanService have the same pattern, so I am changing both services the same way.

XMLStreamException is checked. Adding it to the method signatures would force every caller to handle it, so I'm rethrowing it wrapped in a RuntimeException with the message "解析XML报文失败" and the original exception as the cause. Callers that already catch broad exceptions still need a look to confirm they now see the failure.

A test should feed malformed XML to each method and assert that a RuntimeException is thrown whose cause is the XMLStreamException. It should also confirm that well-formed input still parses as before.